The Robolectric job tests each carry private copies of the same small view helpers. These are collecting all TextView texts under a view, reading a TextView's text by id, getting the current login session, typing into an EditText, and picking an item from a bottom menu dialog. The copies have already drifted apart: one test reads the session through getUserInfo().cookie and another through getCookie(). The helpers should live in one shared place that every job test uses. New tests then stop duplicating them, and the behaviour stays consistent.

In the achievement jobs test I keep a recursive texts(View) helper that walks ViewGroups and collects each TextView's text. I also keep text(View, int), which casts findViewById to TextView, and session(), which reads LoginUserStates.getInstance().getUserInfo().cookie. The me-reports test has its own copies of texts, text and session, plus type, pickItem and a ListView finder. Its session goes through getCookie() instead. The picture test has its own variants too. This duplication is why the versions drift.

I am moving these into AppTestBase as protected static helpers, since every job test already extends it. Those helpers are session() via getCookie(), type, both text overloads, and a generic all/find pair that replaces the ad-hoc ListView search. In this file I can then delete texts, text and session, along with the TextView, LoginUserStates, ArrayList and List imports. The call sites, such as row() calling texts(...), stay unchanged because the inherited static methods have the same names and signatures. One thing I still need to confirm is that getCookie() returns the same value the old getUserInfo().cookie did. If it does not, requests built with session() in this test change. EditText and ViewGroup are still imported here, so I must check they are still used elsewhere in the file and are not just leftovers.

Name clashes matter. A private static method with the same signature in a subclass would not compile, since it gives weaker access than the protected base one, so every duplicate has to go. The tests themselves are the check. The achievement tests should still find their rows and still call the server with a valid session after the helpers move.